The promotions model group is hard to read and review. Its constructor arguments, the listener passed to buildModels, and nearly every local variable have generic numbered names such as paramPromotionCollection, paramBoolean, localArrayList1, localArrayList2 and localOffer2. The static span-size helper has the same problem with paramInt1 to paramInt3. Anyone changing the date formatting, the ID scheme or the header logic first has to work out which list is which. I want every parameter and local named for what it holds, with the rendered models, their IDs, their order and the click handling all unchanged.

Right now the constructor takes paramPromotionCollection and paramBoolean and assigns them to the promotions and getzEnabled fields without a this qualifier. That works only because the names differ. In buildModels, localArrayList1 collects the final output: the carousel, an optional header inserted at index 0, and the gap. localArrayList2 collects the per-offer HomePromotionBindingModel_ instances that feed the carousel. Each loop pass works with localOffer2, two SimpleDateFormat instances, two parsed dates, the formatted text for each date and a Float scale. The lambdas capture paramPromotionListener. None of these names says what the value is for, and that is the whole problem I'm solving.

I'm naming things by role. The constructor parameters become promotions and getzEnabled, matching the fields, so the assignments need this.promotions and this.getzEnabled to avoid assigning each parameter to itself. That is the one rename that can silently break things, so I'll check it carefully. The outer list becomes models and the inner list becomes offerModels, which makes the carousel line read naturally. The loop variable becomes offer, the formatters become displayFormat and parseFormat, and the dates and their text become startDate, expiryDate, startText and expiryText. The listener becomes listener, and the caught exception becomes e. In identitySpanSize I use totalSpanCount, position and itemCount, the same names the spanSizeOverride lambda in the loop already uses. The helper returns the first argument, which is the total span count.

I could also tighten things up while I'm here. The raw ArrayList types could take generic parameters, the boxed Float.valueOf and Boolean.valueOf calls could go, and the formatters could move out of the loop. I'm leaving all of that alone. The comments explain why the formatters are created on each pass, and changing types or structure in a rename-only change makes review harder and risks changing behavior. Renames alone let a reviewer confirm that every changed line is the same expression under new names.

The edge cases I need to keep are the ones the comments describe. Parse failures keep whatever dates were already parsed, so the start date survives if only the expiry fails. A missing date produces an empty side of the " - " period string. IDs combine instanceKey, the description and offerModels.size() at the moment of insertion, so duplicate descriptions still get distinct IDs. The header is inserted at position 0 only when fullImage is false and the list is non-empty. The gap is always added last. The header condition calls isEmpty before the null check, so the order of that check probably deserves its own fix. I'm keeping this change free of logic edits so that fix can be reviewed separately.

Nothing outside the class should need to change. The constructor keeps its signature, the parameter names are not visible to callers, and identitySpanSize keeps its static signature. I should still check that nothing refers to it reflectively, and confirm that IdentitySpanSizeG still delegates correctly.

A test should pin down the output for a couple of promotion collections. For a normal list it should check the model count and order, with the header first when fullImage is false, then the carousel, then the gap last. It should also check the per-offer IDs, including two offers with the same description, and the promoPeriod strings for a valid date pair, a missing start date and an unparsable expiry. It should check that clicking an offer calls onPromotionClicked with that offer, that the header click reaches onPromotionsHeaderClicked, and that getzEnabled passed to the constructor is what isGetZ receives, which guards the this-qualified assignments.